Several screens look up resources with hard-coded numeric IDs, for example the "moving photos to trash" message in ResultHandler. These numbers break silently whenever resource IDs are regenerated. The lookups should refer to their named resources so they keep working and are easy to read.

ResultHandler's handleMessage shows a LoadingDialog when message.what is 0. It gets the dialog text with getString(2131165401), a raw integer. Nothing in the source ties that number to a string. If the resource table is regenerated or a string is added, the number can point at the wrong string or at nothing. The fix is to use the generated constant, R.string.moving_photos_to_trash, and import com.syvizo.clean.R. I probably also need to check that the string resource exists under that name with the right text. The dismiss path for what == 1 stays as it is.

I could have added a local constant holding the number, but that still breaks when the IDs shift. Only the R reference follows the resource. The same cleanup is needed in the feedback listeners, SkinActivity's view tag keys and ProgressActivity's popup. A test should check that the loading dialog shows the expected localized text.